DataInterfaceException2 and other report exceptions still derive from ReportCommandException. Code across the project is consolidating on CrystalException as the common base. Until this class follows, callers that catch or declare CrystalException will not treat data-interface failures uniformly with other report errors.

Right now DataInterfaceException2 extends ReportCommandException. Its resource constructors pass the key and arguments straight to the superclass, and its wrapping constructor accepts a ReportCommandException. The Javadoc names that class in two places. The surrounding code is moving to CrystalException: commands' prepare, execute and redo, the formatter model's visit and content methods, ChangeException, ReportDefinitionException4, and the formula functions' catch blocks. Leaving this class on the old base would split the hierarchy. I switch the import, the superclass, the wrapping constructor's parameter type and the doc comments to CrystalException, and I keep the constructors' forwarding unchanged. This probably depends on CrystalException offering matching resource-key and wrapping constructors, which I still need to confirm.

Any callers that pass a ReportCommandException into the wrapping constructor, or catch this type as ReportCommandException, need a look. The comment says QueryBuilder wraps QueryEngineException in this type, so that call site must still compile. A test should confirm that a DataInterfaceException2 is caught as CrystalException and still carries its resource key and wrapped cause.